Opening an episode screen while the audio service has nothing queued, or only an idle playlist from elsewhere, starts playback right away without the user asking. Binding should just load the screen's playlist and get it ready, so sound starts only when the user presses play.

On bind, this connection looks at the service's playlist. If it is missing or empty, it hands over the episode's playlist and calls play(). If it matches, the screen adopts the service's instance. Otherwise it replaces the playlist and calls play(), but only when the service is not Preparing, Playing or Paused. Either replacement path therefore makes sound as a side effect of opening a screen. I keep both conditions and the playlist hand-off as they are, and call prepare() instead of play(). The playlist is then loaded and ready, and playback still waits for the user. Dropping the hand-off altogether would leave the play control with nothing loaded, so I am not doing that.

The adoption check for when the screen has no playlist of its own compares getPlayMode() to 2. The sibling connections test the same value through differently named accessors. I am moving all of them onto a single getStatus(). I still need to confirm that the service really provides getStatus() and prepare(), and that the other connections change to match. Tests should pin down three things. Binding with an empty service playlist sets the playlist and does not reach Playing. A service that is already playing or paused elsewhere is left alone. Adoption still needs a status of 2 and a class-name match.